Throughout MainActivity, layout sizes and text colours are written as bare integers: -1 and -2 inside LinearLayout and FrameLayout layout params, and -1 passed to setTextColor. Someone reading the code has to remember that -1 means "fill the parent" in one place and "white" in another, which makes the screen-building code hard to follow and easy to get wrong when editing. I want every one of these magic numbers replaced with its named Android equivalent so the intent is obvious at a glance, with no change to how any screen looks or behaves.

The activity builds all of its UI in code. Apart from views added without params, such as the TextView that label() adds, every view added to body, to a target container, to the playback controls or to the fullscreen FrameLayout gets its size from a LinearLayout.LayoutParams or FrameLayout.LayoutParams built with raw integers. The header, fields, buttons, thumbnails, video player, controls and displayed images all use -1 for width. Heights are either a dp() value or -2, and the fullscreen video uses -1 for both. Separately, label() and the text field builder call setTextColor(-1) to get white text.

The trouble is that -1 is doing two unrelated jobs. As a layout dimension it is ViewGroup.LayoutParams.MATCH_PARENT. As a colour int it is 0xFFFFFFFF, which is Color.WHITE. The same literal carries both meanings a few lines apart, and -2 for WRAP_CONTENT is even less recognisable. Nothing is broken at runtime. The cost is in reading and maintaining the code, especially in the video code where views are moved between index 3 of body and a fullscreen frame and their params must match.

Here is how I'll do it. I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams so call sites stay short, since the lines already build LinearLayout.LayoutParams inline and a qualified name would make them long. The constants are defined on the base ViewGroup.LayoutParams, so using them for FrameLayout params is correct too. For the colour, Color is clearly already imported because Color.LTGRAY and Color.rgb appear next to it, so Color.WHITE needs no new import. I considered defining private constants of my own, but the platform names are what any Android reader expects, and local aliases would just be another layer to look up.

The substitutions must be value-identical. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so every layout keeps the same measurement. Color.WHITE equals the int -1, so the text stays opaque white. I need to be careful not to touch dp() heights such as dp(150), dp(56) and dp(260). I also need to leave the child indices 3 and 4 in body.addView alone; those are positions, not dimensions. The restoration path in exitFullscreen rebuilds the player's params by hand, so it has to change alongside the original playback setup or the two would read differently while meaning the same thing.

Nothing else in the project needs to change for this. It is confined to one file and adds only imports. I should still search the rest of the file for any remaining -1 or -2 passed as dimensions or colours that I might have missed, such as inside setLayoutParams calls or other colour setters. Mixing the styles would undercut the point of the cleanup.

There is no behaviour to assert beyond "unchanged", so the check is that the activity still compiles and each screen renders as before. That means full-width header and fields, wrap-content buttons and images, a 260dp player that returns to the same slot after leaving fullscreen, and white label and field text. If there are UI or screenshot tests, they should pass untouched. A small instrumentation check could confirm that the video view's layout params after exiting fullscreen have width MATCH_PARENT and height dp(260).